Two calls that show the popup below an anchor view in BaseActivity pass their vertical offset as a literal zero wrapped in a needless int cast. The cast adds noise and draws lint warnings. The calls should read cleanly and keep exactly the same behavior.

In BaseActivity, two places measure the popup layout and work out a horizontal offset, xOff. That offset is the anchor's width minus the measured width, plus 10 scaled by densityDpi / 160. Both then call belowView.showBelowView(v, true, xOff, (int)0). The literal 0 is already an int, so the cast does nothing. It only makes a reader wonder whether the parameter is some other type, and it trips redundant-cast warnings. Dropping the cast and passing plain 0 compiles to the same call.

I could pull the repeated offset math into a helper, since both sites compute xOff the same way. That is a bigger change than this cleanup needs, so I leave the structure alone. The popup position must not change. No new test is needed beyond checking that both popups still open at the same place.